In AnalyzeDataFragment, the local variable that holds the sync marker position before the video seek is misspelled as "synkLinePos". The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

In the branch that puts the video view back into bigViewRelativeLayout, the code reads the sync timer marker position from the first entry of syncedGraphList. It keeps that value, in seconds, in a local named synkLinePos. A Runnable then seeks the video to that value times 1000, rounded and cast to int. The comment above it explains the unit change, for example 2.5 becoming 2500. The only problem is the spelling: "synk" does not match the "Sync" wording used by getSyncTimerMarkerPosition and syncedGraphList, so searching for "sync" misses this variable.

I'll rename it to syncLinePos. I'll update both the declaration and its one use inside the anonymous Runnable. The variable is local and only captured by that Runnable, so nothing outside this method is affected. The value, the seek math and the 250 ms timing the comment mentions all stay as they are. There is no new behaviour to test. The file only needs to compile, and the seek should land at the same position as before.